When the app is opened through the "download" scheme link, the member-card collaboration registration request can be cancelled before it reaches the server. The activity finishes right away and takes the request down with it. The registration should complete even though that screen closes immediately.

For the "download" host, SchemeActivity saves the card image and calls requestRegistUseColabo with the activity's compositeDisposable. It then builds an intent to MainActivity on the card page with FLAG_ACTIVITY_CLEAR_TOP and, per the intent here, finishes at once. onDestroy clears compositeDisposable, so the registration subscription is probably disposed before the network call returns. The request then silently never lands.

I'll pass a fresh CompositeDisposable that nothing clears, with a comment saying why. I'm not reworking requestRegistUseColabo's signature, because other callers may rely on it and this is the smallest fix. Moving the clearing out of onDestroy would weaken the other subscriptions this activity owns. Since the request is short, it is acceptable for it to outlive the activity, and it only holds the application context. A test should start the activity with a download URI and check that the stub server receives the registration after the activity is destroyed.